A word saved in the word book without its dictionary entry, meaning its translation info is empty, cannot be read back from the device. Looking it up locally fails on that row instead of returning the saved word. The lookup should still find it, case-insensitively, because such rows can exist and users expect saved words to be found.

The generated Room query classes, SingleWordTranslationQuery and WordTranslationListQuery, check whether the info column is null and set the temporary string to null in that case. They then declare the converted value as a non-null WordTranslationEntity. So a stored row with no entry probably makes the read fail rather than produce a word with empty info. I am making `_tmpInfo` nullable in both classes so a missing entry maps to null. Making the mapping nullable fits what the column already holds better than forcing a default entity. Callers that touch `info` still need a look to be sure they handle null.

For the test in WordQueryActivityTest, I insert `WordTranslation("kite", null)` through `WordBookController.wordDao`. I then check that `queryWordLocal("Kite")` returns a result whose `word` is "kite". That covers the null entry, and it also covers the mixed-case lookup.